Validation findings from the module generators currently come back sorted alphabetically by rule ID or message text, not in the order the checks are evaluated. An error like ERR140013 can be raised before ERR140009 but still be listed after it, and the same happens to INF001062 versus ERROR001159. Reports should list findings in the order the checks run, so the output follows the rule sequence and users can trace each finding to the check that raised it.

The CanSM, LinTp and OsCommon tests all expect findings in sorted order: ERR140009 before ERR140013, ERR140007 before ERR140053, ERROR001159 before INF001062, checkChannelAndNSduidDuplicate before checkLinTpListNotIn, and checkValidRx before checkValidTx. That order is lexical, not the order the checks are evaluated in. So the collection step probably sorts, or gathers findings into a sorted structure, before handing them to ruleIds and findings. I plan to drop that sorting in the shared validation code and keep insertion order. That is simpler than adding explicit ordering keys, and it makes the output follow the rule sequence directly. I still need to look at where findings are gathered to confirm this is the only place that reorders them.

Once order is preserved, every test that asserts more than one finding has to be updated to the evaluation order. For the CanSM config that points a controller at a ComM channel without a CanIfCtrlId, that is ERR140013 then ERR140009. For CanSMEnableBusOffDelay it is ERR140053 then ERR140007. The LinTp and Os tests flip in the same way. Single-finding assertions, such as ERR140016, ERR140019 and ERR140021, are unaffected. Duplicate findings should still appear once each, which I need to verify if a set was previously doing deduplication as well. Because the tests compare whole lists, they fix the exact evaluation order for these configurations, so any later reordering of the checks will show up as a test failure.